The text translator screen does not compile against the libraries the project actually uses. Flag images, HTML decoding of results, list updates and the fragment's activity lookup all go through short, unclear method and class names. LinearLayoutManager is built without a context. The preferences class is imported from a package that no longer matches the rest of the app. The screen should build and work with the standard public AndroidX, RecyclerView and image-loading APIs, with unchanged behaviour. The empty-input message should also read "Please enter text to translate." instead of the current "textTranslate" typo.

Right now this fragment loads the two flag images through a chain of calls: `d.c.a.b_2.g(this).j(...).a(...).u(view)`, with options built from `d.c.a.q.e_2` and a constant `k.c`. It gets its activity with `g()` and turns the translated HTML into text with `b.a.b.b.a.I(replace, 0)`. After adding a history entry it calls `historyAdapter.e(...)` and `historyRecyclerView.m0(...)`. None of these names say what they do, and they don't line up with the libraries the other screens now call by their real names. The conversation screen, for example, already uses `Glide.with(this).load(...).apply(...).into(...)`. The `LinearLayoutManager(1, false)` call has no context argument, which the real constructor needs. `LanguagePrefs` is imported from `app.prefs`, but the camera activity takes it from the app's own `prefs` package.

So the fix is to name things by what they mean. The flag loads become Glide calls. I read `.e()` on the options as a center-crop and `k.c` as the DATA disk cache strategy. That fits the sibling screens, which all cache with `DiskCacheStrategy.DATA`. I'll keep the center-crop so the flags look exactly as they do now. I'll also keep the `(RequestOptions)` cast around `centerCrop()`, since it costs nothing and the chain stays the same shape.

The other replacements follow the same reading. `g()` becomes `getActivity()`. The HTML decode becomes `HtmlCompat.fromHtml(replace, 0)`, where 0 is the legacy mode. The adapter and list calls become `notifyItemInserted` and `scrollToPosition` on the last index. The layout manager gets `activity` as its context, and the existing comment about 1 meaning VERTICAL and not reversed still holds.

I'd rather not keep thin wrappers under the old names. The project is moving every screen to the public APIs together. The other translator fragment, the conversation fragment and the camera activity get the same treatment, with real lifecycle names like `onActivityResult`/`onCreateView`, Glide imports and `HtmlCompat`. Keeping wrappers here would leave this screen as the odd one out.

The message helper is the one spot where the name itself changes: `TranslationItem.showMessage` becomes `showToast`. That is used for both the empty-input and the no-network cases. I still need to check that `TranslationItem` exposes `showToast` with an (Activity, String) signature, because otherwise this won't compile. The empty-input text also has a typo, so while I'm on that line I'll fix "textTranslate" to "translate".

Some behaviour must stay exactly as it is. A result containing "EXCEPTION:" in any case must still skip the history entry. The placeholder logic when `pendingHistoryCount == 3` must stay, and the try block must still swallow parse errors. There are three swap paths that reload the flags crosswise (the `toLanguageIndex` flag into `fromFlagView`, the `from` flag into `toFlagView`). Those paths must keep that order, so I'll convert each one in place without rearranging anything. The `LanguagePrefs` getters this file uses stay as they are. Only the import path changes, and I should confirm that the class in the new package has the same method names.

A test should check a few things. The first is that both flag views show the images for the saved indexes after `onCreateView`, and again after a swap. Next, a translated result with HTML entities should come back decoded. A new history row should appear at the bottom, with the list scrolled to it. Empty or whitespace-only input should show the corrected message and leave the counter unchanged. With no network, the connection message should show and no task should start.